The customer edit form controller still relies on the old helper and service classes for countries and cities, for icon loading, for looking up the current member group, and for writing the login id back into the session. Those helpers are being merged into a smaller set of shared utilities and controllers, and the other screens are already moving over. This controller has to make the same move so the project keeps building with one consistent set of helpers. The form must behave as it does today: the same lists, the same window icon and the same permission check on update.

Right now `CustomerEditController` builds its country service from `CountryController2` and its city service from `CityDao`. It loads the dialog icon with `IconLoader.getIcon("eye_16x16.gif")` and gets the member group from `CurrentGroupProvider.getCurrentMemberGroup()`. In the update path it calls `sc.setMemberLoginId(memberLoginId.toString())` before the permission check. All of these are being consolidated. The other frames and controllers now load icons through `SwingUtils.loadImageIcon`, so this class has to switch too, or it is left pointing at helpers that are going away.

The change for each one is mechanical. I swap the field types to `CountryController` and `CityController` and change the icon call to `SwingUtils.loadImageIcon`. I use `CurrentGroupProvider.getCurrentGroup()` for the group. `IndustryDao`, `ProvinceController` and `MemberGroupController2` stay as they are, because they are not part of this pass. I am not trying to rename everything here, only to match what the rest of the code now uses.

The session write needs real care. The field `memberLoginId` is read with `getAttribute("memberLoginId")` and cast to `Long`. The old write went through a dedicated setter and passed a String, so it was never clear that both sides used the same key and type. I replace it with `sc.put("memberLoginId", memberLoginId)`, which stores the `Long` under the same key the field reads from. That way a later controller that casts the attribute to `Long` will not fail. I still need to check that `SessionContext` has a `put` that stores into the same map `getAttribute` reads from. I also need to check whether anything else still reads the login id through an old string-based getter.

A test should open the customer edit dialog and check that the country and city lists load and the window icon is set. It should save a customer and then assert that `getAttribute("memberLoginId")` returns a `Long` equal to the logged-in id. It should also confirm that a group with `getViewOwnCustomerOnly() == 1` still gets the "没有权限修改其他系统用户的客户资料。" error when editing another member's customer.